The vertical shorts pager no longer fits the code around it. VerticalVideoPlayer now passes a position callback that takes a Long and a session-started callback that takes a Video, but the pager still expects Int for both. The pager also depends on helpers whose purpose is unclear for analytics, fragment-manager lookup, lifecycle handling and survey events. The screen should build against the app's analytics, lifecycle and Iterate event modules. Playback should pause when the screen pauses and play again on return. Shorts events should still be sent whenever a fragment manager is available.

Today VerticalVideoPager reads its analytics handler and an event value from shared composition locals, gets the fragment manager through DebugLog.fragmentManagerOf, and handles lifecycle by passing a UiLambda object as the effect argument to DisposableEffect. That call does not register any lifecycle observer in the pager itself, so I can't see where pause and resume are handled. Several LaunchedEffect blocks only construct helper objects such as ClickListener, PagerSnapshotCollector, PagerLastPageCoroutine and FormCallbacks. Whether those objects do any work is unclear. The signature takes onPageSettled as (Int) and onVideoStart as (Int), while the caller now supplies onTrackPositionUpdate as (Long) and onVideoSessionStarted as (Video).

The main need is to make the pager match its caller and use real dependencies. I'll change the two callback types to (Long) and (Video). Analytics will come from LocalAnalyticsTracker, and the event name becomes the fixed "shorts". The fragment manager will come from findFragmentManager on the Activity behind LocalConfig.LOCAL, which is how ShortsScreen now gets its fragment manager. The imports for the unclear holders, NodeFactoryHelpers, SurveyEvents and UiLambda go away.

For lifecycle I'll write the observer inline. The alternative is to keep handing a helper object to DisposableEffect as its effect, but that hides the behaviour and only works if the helper happens to implement the effect. The inline version is a DisposableEffect keyed on lifecycleOwner. It adds a LifecycleEventObserver that pauses exoPlayer on ON_PAUSE and calls play on ON_RESUME, and it removes the observer in onDispose. I'll use the androidx LocalLifecycleOwner so it matches the new SessionLifecycleEffect. I don't want the player to start on resume if nothing has played yet. So onVideoEndedCallback becomes an int state starting at -1, and resume only plays when its value is zero or more. The sync coroutine probably writes the current index into it, and I need to confirm that before relying on it.

The effect helpers get the same treatment. The playlist sync, the per-page coroutine, the page-change reset and the last-page check will each be invoked from inside their LaunchedEffect. The swipe detector's collector becomes PagerSnapshotCollector invoked with the effect's scope. The page content becomes VerticalPagerContent, invoked with the pager scope and page, in place of NodeFactoryHelpers.Content. The keys stay the same: items.size, pagerState.currentPage, pagerState.settledPage and pagerState itself. The restart behaviour the comments describe should therefore not change. I still need to check that each helper's invocation really suspends on the effect's scope rather than running once and returning.

In sendVideoEvent the action currently goes through two calls into an unclear glide-namespaced class before it is used. I'll use the action as given, so the "url" entry and the "e:n-t" id carry the raw action. The send goes through IterateEvents.sendEvent. Its id parameter probably isn't nullable, so a null entry falls back to an empty string. The null-fragment-manager guard stays, so nothing is sent without one. Other places in the project that call the old SurveyEvents or DebugLog helpers still need a look.

Tests should pin down several things. An ON_PAUSE event pauses the player. An ON_RESUME event plays only after the index state has become zero or more, and does nothing while it is still -1. The observer is removed on disposal. sendVideoEvent should build "e:n-t" from entry, action and text, drop the "-t" part when text is null, put the raw action under "url", and skip sending when the fragment manager is null. The pager should also accept Long positions and Video session callbacks from VerticalVideoPlayer without any adapting at the call site.